The "set as wallpaper" screen for task lists does not work. It never builds its own layout, so opening it from the share screen gives an empty page and nothing to press. Even when a wallpaper gets set, the image is a plain grey fill with no tasks on it. Subtasks also render wrongly: the strike-through lands on the parent task's text instead of the subtask, and every subtask shows in the faded "done" colour. The wallpaper is also sized with the wrong width. The screen should show the current list, for the chosen day or for the inbox or recent view. Setting it should produce a full-screen image of that list.

Right now ShareAsWallpaperActivity declares its view fields and its loading and wallpaper helpers, but it has no onCreate. Nothing inflates a layout, finds the scroll view or task container, reads the intent, or wires up the buttons. The share screen starts this activity with a "selectedTime" extra, and the user gets a screen that can do nothing. onResume and the render code probably also touch fields that were never assigned, so that still needs a look.

I am adding an onCreate that follows the other share activities. It sets AppGlobals.appThemeRes before super.onCreate and inflates activity_share_as_wallpaper. It looks up the scroll view, task container, title, footer and header image, and creates the TaskDbRequester. When "selectedTime" is missing it falls back to System.currentTimeMillis(), so launching without the extra means today. The back button finishes the activity. The set-wallpaper button calls the existing setAsWallpaper and then shows the set_success toast. The content depends on the same preference key the list uses, "bee_list_view_mode_20201021". Mode 0 gets a dotted date plus weekday as its title and loads that day's tasks. Any other mode loads the general list, titled inbox for mode 2 and recently_10day otherwise. I am reusing the existing loadDayTasks and loadTasks instead of writing another query path. That keeps the wallpaper matching what the user sees in the list.

The grey image comes from captureScrollView. It allocates a bitmap the height of the scrolled content and fills the canvas with grey_0, but it never draws the view, and its comment even says the filled bitmap is returned. The fix is to call view.draw(canvas) after the background fill, so the background stays grey_0 and the task rows are painted over it. Filling first still matters, because the view may have transparent areas.

The subtask loop has two mistakes. The strike-through calls use holder.contentText, the parent task's text, so completing a subtask crosses out the parent while the subtask stays plain. Then an unconditional setTextColor to grey_3 overwrites the colour the branch just chose, so unfinished subtasks never get grey_5. I am pointing both strike calls at subHolder.text and dropping the stray colour override. The rule stays the same: a subtask counts as done when either it or its parent task is complete.

In setAsWallpaper, suggestDesiredDimensions gets LayoutSizes.statusBarHeight as the width, which looks like a slip. I am passing LayoutSizes.screenWidth so the system gets a screen-sized target. I am not changing the bitmap scaling itself here.

A test should check these points. Starting the activity without the extra gives today's date in the title in view mode 0, and the inbox or recent title in modes 2 and 1. The bitmap from captureScrollView is not one uniform grey once there is a task row. Completing a subtask strikes through only that subtask's text, and an incomplete subtask under an incomplete parent uses grey_5 with no strike. The desired wallpaper width equals the screen width.